The generated protobuf message class for a short-video provider (fields id, name and waveBand) calls the protobuf-lite runtime through single-letter names such as ByteString.a, input.y(), output.b(...) and bs.g(). Those names are unclear and probably do not match the runtime API the project builds against, so the class is hard to read and likely fails to compile or link. Every runtime call should use the runtime's standard public names. Wire format, field numbers, lazy UTF-8 string handling, merge behaviour and unknown-field preservation must not change.

Today the class does the usual lite-message work. The parsing constructor loops on a tag read and switches on tags 8, 18 and 26. It stores id as an int64 and keeps name and waveBand as raw ByteString. Anything else goes into a side stream, which is flushed in a finally block and assigned to the final unknownFields. The string getters decode lazily and cache the String only when the bytes are valid UTF-8. writeTo and getSerializedSize handle present fields in ascending order and then append unknownFields. The logic is fine. The problem is that each runtime call goes through an opaque short name, and I can't check those names against the runtime's real API. Fixing that means renaming calls only. No behaviour should change.

A short name doesn't map to a single real method, so I can't do a blind search and replace. The same letter means different things depending on the receiver type and the argument count. On CodedOutputStream, b(1, id_) is writeInt64 but b(unknownFields) is writeRawBytes. On ByteString, c() is isValidUtf8, while on ByteString.Output c() is toByteString, and the static CodedOutputStream.c(int, ByteString) is computeBytesSize. The static ByteString.b(String) is copyFromUtf8, and g() is toStringUtf8. On the input side, y() is readTag, l() is readInt64 and e() is readBytes. So I'll resolve each call from its receiver and signature. The tag comments help here, because tag 8 is a varint, which confirms readInt64, and tags 18 and 26 are length-delimited, which confirms readBytes.

I did consider another approach: a thin adapter that keeps the short names and forwards to the real API. I'm rejecting it. It would preserve the unclear vocabulary, add indirection to hot serialization paths, and have to be repeated for every message class. Calling the standard names directly is simpler and makes the code checkable against the runtime.

The builder needs extra care. Its override a(GeneratedMessageLite) has to become mergeFrom so that it still overrides the superclass method. The @Override annotation will catch a mismatch at compile time. In mergeProvider, a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields with concat. The order matters: the builder's existing unknown bytes come first and the other message's bytes are appended after them, and I need to keep that. In build, the static AbstractMessageLite.Builder.a(result) becomes newUninitializedMessageException. That throw is never reached for this type, but it still has to compile.

The same renaming applies to the sibling message classes. liveUser also uses readInt32 and readMessage with a parser and registry. radioScene has more string fields. songProgram's newBuilder refers to its Builder through a malformed qualified type, and that needs to become a plain Builder reference. I'll work through the remaining generated classes the same way, and I still need to check whether any callers outside these classes use the short names.

Tests should cover the following. Build a message with id, name and waveBand, serialize it, parse it back, and check that the values match. getSerializedSize must equal the length of the bytes actually written. If the input has a field number this class doesn't know, that field's bytes should survive a parse and re-serialize unchanged. A name holding invalid UTF-8 should return a decoded String without caching it, so getNameBytes still returns the original bytes. mergeFrom should overwrite only the fields set on the other message and concatenate unknown fields in order. Finally, parsing a truncated input should raise InvalidProtocolBufferException.